The image loading helper is named ImageLoader3, and that name says nothing about what it does. Every adapter, fragment and view holder that loads covers or chapter icons from the server goes through it. Give it a name that describes its role, so call sites read clearly and new code finds it easily, with no change in behaviour.

Right now SeriesDetailAdapter's item holder binds a Book by calling ImageLoader3.buildCoverUrl with the book's type, company identifier, identifier and cover. It then passes the result to ImageLoader3.loadImage with book.type. The numbered name is unclear, and it is scattered through many classes: SearchResultAdapter, RelatedBooksAdapter, BookSetViewHolder, CourseSelectPageFragment, PayDialogFragment and probably more. I'll rename the class to ServerImageLoader, since it builds server URLs and loads from them. A wrapper or alias would leave two names in use, so a plain rename is cleaner.

In this file that only means updating the import and the two static calls in bind. The arguments and overloads stay exactly the same. The other classes need the same edit, and I still need to search for any leftover ImageLoader3 reference so the build doesn't break. No test needs to change behaviour. Compiling, plus a quick check that covers still appear in the series list, should be enough.